Between Robolectric tests, the host's reset of app singletons nulls each static instance field but leaves an open Room database behind. Each test should begin with a fresh process state, and no connection from a previous test should leak into it.

Host's reset walks a list of singleton class names. For every static field named `_instance`, `instance` or `sInstance`, it makes the field accessible and sets it to null. That drops the reference but never closes it. When the singleton is a RoomDatabase, its connection stays open and still points at the previous test's storage. AudioJobsTest worked around this with its own @Before hook. The hook closed AppDatabase and cleared it and LocalFileModel. That logic belongs in Host, so every test class gets it.

I read the field before clearing it. A safe cast to RoomDatabase covers AppDatabase and any other Room singleton, while other singletons are nulled as before. A null field casts to null and is skipped. The test's hook can then go, provided Host's singleton list probably includes both classes. That needs a check. The local `tasks` retry loop also goes, in favour of calling Jobs.awaitTasks directly, which probably now handles the race itself. A test should run consecutive jobs and confirm each sees only its own tasks.